The confirm dialog fragment is written against framework types and methods with short, unclear names (e_2, b_2.a_2, D2, V0, z2, E0, n0 and the like). Nobody can tell from reading it which lifecycle hook runs when, where the listener comes from, or which builder call sets the title and which sets the message. The same names appear in other fragments. I want the dialog expressed through the ordinary, documented AndroidX dialog-fragment and alert-dialog API, with behaviour unchanged, so it can be reviewed, compared with the documentation and safely changed later.

Today ConfirmDialog extends e_2 and builds its dialog in D2 through a b_2.a_2 builder created from Z1(). It calls m, f, j and h depending on which strings are non-empty, then a() to produce the dialog. The click handlers call z2() and then pass E0() to the listener. V0 resolves the listener from n0() and falls back to V(). g1 and q2 only delegate to super. From the way they are used, these are DialogFragment, AlertDialog, AlertDialog.Builder, onCreateDialog, requireContext, dismiss, getTargetRequestCode, onAttach, getParentFragment, getActivity, onDetach and setTargetFragment. The comments even refer to "D2" and "E0", which tells a reader nothing.

The cause is simply that the class names these APIs by meaningless identifiers. Nothing is functionally broken as far as I can see. The fix is to use the real AndroidX names throughout, the imports included, and to rewrite the comments so they describe the concepts: the parent fragment, the target request code, onCreateDialog. I won't add a wrapper or alias layer over the short names. That would keep the confusion and add indirection. The base fragment and the notifications fragment are getting the same treatment, with onAttach, onDetach, onResume and friends, so I want this dialog to match them.

I need to be careful with the builder mapping. m maps to setTitle and f to setMessage. That means the field called message feeds the title and the field called title feeds the message. I'll keep the calls exactly as they map today. This is a rename and should not change what users see. The swapped field naming probably deserves a separate look, but that is its own change, and the setters and their callers still need checking before anyone touches it.

For edge cases, the button rules stay the same. A positive or negative button is added only when its text is non-empty. With neither, only cancelling reports back, through onNegative. onAttach still casts a non-null parent fragment without checking it, so a parent fragment that is not a DialogListener throws ClassCastException. Only the activity path has the instanceof check. onCancel and the click handlers still read listener without a null check, so whatever the activity's else-branch sets needs a look to be sure that path behaves as before. Both the positive and negative paths dismiss before calling the listener, and that order should hold.

Apart from this file, the other fragments go through the same renaming. BaseFragment swaps the r9.l_2 null checks for Intrinsics.checkNotNullParameter and renames getFragmentView to getRootView. The notifications fragment follows suit. Anything else that calls ConfirmDialog through the short names, such as q2 for the target fragment or showing it with a request code, probably needs updating too. Since setTargetFragment and getTargetRequestCode are deprecated in recent AndroidX versions, I expect warnings. Moving to the fragment result API would be a behavioural change, though, so it stays out of this pass.

A test should pin down the behaviour and ignore the names. It should cover which parts appear for empty and non-empty strings, and that a positive click dismisses and then calls onPositive with the target request code and the button index. It should check that a negative click and a cancel both call onNegative with the same request code. It should confirm that a listening parent fragment wins over the activity, and that a non-listener parent fragment throws ClassCastException on attach. A check that the title shows the message field's text and the message shows the title field's text would guard the mapping I'm keeping.